On the bills screen, the select-all icon fails to turn on when every bill is selected. It compares the selection count against the number of rows the list currently has on screen. A long or scrolled list has fewer visible rows, and non-bill rows inflate the count, so the result is often wrong. Separately, the fragment's LiveData observers are bound to the activity. When the view is destroyed and recreated they pile up and keep firing against a dead binding. Both should behave correctly.

The mode and error observers on hasAllNumbers, hasSingleNumber, canPayAll, hasFinanceBills, errorEvent and noServiceAccess are all registered with requireActivity() as the owner. The activity outlives the fragment's view. Each onCreateView/onViewCreated pass therefore adds another live observer, and earlier ones can still touch a released binding. Binding them to viewLifecycleOwner removes them when the view goes away. The fragment itself as owner is the other choice the code suggests, but it has the same duplication problem across view recreation. I'll update the comment about lifecycle to match.

In the selection handler, selectedCount is compared to binding.historyList.childCount. For a RecyclerView that is only the number of attached views, not the size of the data set. The list also holds non-payable rows such as headers, probably. The right denominator is the number of entries in billViewModels that are BillPaymentViewModel with a non-empty primaryPhoneNumber. Those are presumably the ones that can be selected, and I should still confirm that against how selectedBills is populated. The icon is still never turned off here; I'm not changing that behavior.

Tests should pin two things. First, selecting every payable bill in a list longer than the screen turns the icon on. Second, header or empty-number rows don't prevent it. For observers, recreating the view, for example via back stack navigation, should leave a single active observer per LiveData. Events after the view is destroyed must not reach the handlers.